In SurveyDetailActivity's createRemoteSession, the local variable holding the Retrofit endpoint has the same name as the ISurveyAPIEndpoint interface. This shadows the type, confuses readers and breaks Java naming conventions. Local names should be lower-camel-case and descriptive, in step with similar cleanups elsewhere.

In createRemoteSession I get the endpoint from ProfessionalApiConnector's Retrofit instance and store it in a local named ISurveyAPIEndpoint, exactly like its interface. The call to createSession then reads as if it were a static call on the type. It still compiles because Java resolves the name to the variable in that expression context. That ambiguity is the whole problem; behaviour is fine. I'll rename it to surveyAPIEndpoint, which is just the type name with the interface prefix dropped and lower camel case applied. That matches the other renames going in, such as nPicker to numberPicker and tempuser to patient.

Only the declaration and the single use inside the method need to change. The Callback, the patient id lookup and the int narrowing of remoteSurvey.getId() stay as they are, and so does its comment about wrapping above Integer.MAX_VALUE. Since this is a pure rename with no change in behaviour, compiling is the real check. Existing tests around session creation, if there are any, should pass unchanged. No new test is needed.